The `ServiceLocator` entry point exposes getters whose names don't match what they return. For example, `config` hands back a `ChatDataSource` and `authStore` returns an `ExtendedFetcher`. The photo upload worker and its siblings read like they fetch the wrong dependencies. The accessor names should describe what they provide, so the code stops misleading readers.

Right now `PhotoMessageUploadWorker` pulls four dependencies through misnamed accessors. `messageDao` comes from `config`, which is really a `ChatDataSource`. `timeSource` comes from `dispatcher`, a `SendRepository`. `notifier` comes from `authStore`, an `ExtendedFetcher`. `scope` comes from `analytics`, a `CoroutineScope`. The only guide is an interface comment telling readers to trust the types over the names. I want to fix the names at the source and not keep that warning around. Changing only the worker's local field names would leave every other caller just as confusing.

I'm renaming the interface methods to `chatDataSource()`, `sendRepository()`, `extendedFetcher()` and `applicationScope()`, and removing the comment. Because these are Java methods and no longer `get`-prefixed, Kotlin callers have to call them with parentheses and can't use property syntax. `api` keeps its getter. Every caller must move together: the video and audio workers, `TalkFragment`'s `getAuthStore()` call, and probably others that still need a look. The types don't change, so behaviour stays the same. A build that compiles all entry-point consumers is the main check. The worker's own local names like `timeSource` and `notifier` remain odd and could be renamed later.